The income screen shows wrong totals and behaves oddly once you leave the current month. Picking a year in the year popup only changes the label. Recurring income is generated only up to the real current month and is matched by month alone, so other years leak in. Monthly and quarterly dates started on the 31st drift to the 28th for good after February. The next arrow ignores the current-year limit. The pager jumps to the wrong page. A sub-category with no start date can crash the screen. Totals should follow the selected month and year exactly.

Several problems here share one cause: state that should follow the selected month and year does not. The year popup's dismiss listener writes selectedType into tvTypeYear and stops there. The comment even says intSelectedYear and the totals are left alone. So the screen shows one year and sums another. I want dismissal to set intSelectedYear from the chosen text and call getListType. If the text is not a number, toIntOrNull falls back to the current value, so a stray label cannot clear the year.

The totals function has two related faults. First, the end of the recurrence window comes from a Calendar seeded with currentDate, so it lands on the last day of the real current month. Browsing a later month therefore generates no occurrences that far out. Setting the calendar to the first of the selected year and month before the "add a month, go to day 1, step back a day" sequence gives the last day of the selected month instead. Second, the generated dates and the non-recurring sDate are kept when their month equals dtStart.month. A January in any year then counts. Both checks need the year as well, and the comment about dtStart should say that month and year are used.

The monthly and quarterly loops reassign dtDB = dtDB.plusMonths(n). plusMonths clamps the day, so a date on the 31st becomes the 28th or 29th in February and every later step builds on that. I could keep the loop and try to restore the day by hand, but the cleaner fix is to count steps from the first date: keep dtFirstDate and a running month offset, and compute each occurrence as dtFirstDate.plusMonths(offset). Clamping then only affects short months. A start on the 30th or 31st, or February 29 in a leap year, is the edge to watch.

For sub-categories without notifications, LocalDate.parse runs even when sDate is empty, and the sDate check comes only after it. An empty date probably throws. I'll parse only when sDate is non-empty, make dtDB nullable, and test it before comparing. The cursors dataTask, otherData and data are never closed, so I'll close each one after its loop.

Navigation also needs work. The next-arrow guard compares intSelectedYear with date.year. If date is a java.util.Date, as it probably is, getYear is offset by 1900, so the "don't go past the current month" rule never fires. I'll add 1900 there. The next and previous handlers call getListType, which installs a new adapter, and then call setCurrentItem(currentItem ± 1). A fresh adapter probably resets the position, so the offset is wrong, and it is wrong across a year wrap anyway. Using intSelectedMonth - 1 as the position, both in the handlers and right after the adapter is set in getListType, puts the pager on the right page. The page-change listener is added each time the setup code runs. I'll keep a reference in a field and remove the previous listener before adding a new one, so callbacks don't pile up.

Tests should check the following. Choosing a past year in the popup changes the totals. A monthly item starting January 31 produces February 28 or 29 and then March 31. A quarterly item keeps its day the same way. An occurrence in the same month of a different year is excluded. Browsing a future month includes recurrences up to that month's last day. A sub-category with an empty sDate adds nothing and does not crash. The next arrow is disabled at the current month of the current year. After moving across December/January the pager sits on intSelectedMonth - 1.